The offer details screen no longer builds against the rest of the project. It still refers to an activation listener, a toolbar holder, a class loader helper and a message manager under older names. It reads the offer's title, validity, description, id and status as public fields, but the offer model only offers properties. It also drives the fragment manager and Glide through calls whose names are unclear. I want the fragment to compile against the current offer model, view contract and helper classes, with the same behaviour: same texts, back navigation, image loading, activation and opt-out.

Today the fragment holds its listener as an `OfferActivationListener` and calls `activate(offer.id, ...)` with a callback overriding `onLoadingStart`/`onLoadingEnd`. It builds the toolbar through `ToolbarHolder.instance.toolbar.setup(...)`. Every reflective lookup goes through `EncryptedClassLoader` and its `methodCache`, and the report is handed to `MessageManager.submit` with `getId()` read from it. In `bindOffer` and `onOptOut` it touches `offer.title`, `validFor`, `description`, `status` and `optInStatus` directly. None of that lines up with the current `Offer`. That is a Kotlin class with a private constructor and properties `title`, `subtitle`, `description`, `readState`, `writeState` and `id`. So from Java the fragment has to go through getters and setters.

The fix is to repoint each reference at the type or member that now exists, without changing what the code does. The listener becomes a `PageLoadListener` with `read(String, WebCallback)`. The callback's start and end hooks are now `read()` and `write()`, and they still toggle `activeButton.setLoading`. Because `Offer.id` is an `Int`, I pass `String.valueOf(offer.getId())`. That needs `id` to stop being private in `Offer`, so its constructor parameter has to lose the `private` modifier. The toolbar comes from `ConfigurationReader.instance.toolbar` as a `ScreenNavigator` with `setupToolbar(...)`, keeping the same lazy creation of the instance and the same arguments. In the lookup and reporting code I only swap `EncryptedClassLoader` for `ClassLookup`, `MessageManager` for `IntegrityReporter` and `getId()` for `packedCode()`. The ids, arguments and control flow stay exactly as they are. The counter type in `decryptString` becomes the fully qualified `guard.LoopCounter`.

I could have kept the odd-named calls on `FragmentManager` and Glide, since they may well resolve. But their meaning is unclear, and the back handler and image loader are easier to trust in plain form. The back handler calls `popBackStackImmediate()`, which I believe is what the three-argument call did. When the back stack is empty it just returns false, so nothing crashes. The image load becomes `Glide.with(...).asBitmap().load(url).override(504, 200).placeholder(riv_offer_placeholder).into(new ImageLoadCallback(this))`. I'm reading the unnamed step after `with` as `asBitmap`. `ImageLoadCallback` probably needs to be a bitmap target for `into` to accept it, so I still need to check that. The old call also passed a null listener and an explicit executor. The default `into(target)` should run on the main thread as before.

One mapping is a judgement call. The offer has no validity field any more, so `validForText` shows `getSubtitle()`. I'll mark that as a guess in a comment so it gets checked against real data. `onOptOut` now sets `readState` and `writeState` to 1 through the setters. The button is still disabled and its text is still set from the same string resource.

Other files have to move with this. `OfferView` has to declare `setupToolbar`, `bindState`, `disableActionButton`, `bindOffer` and `loadImage`, and extend `BaseView`, so that the fragment's overrides and the presenter's calls match one interface. `BaseOfferDetailsPresenter` switches from `OfferDetailsView` to `OfferView`. It also has to read the image URL, source and activation state through the `Offer` getters. Any other subclass or caller of the old listener interface probably needs the same rename, and that still needs a look.

A test should check the following. `bindOffer` puts title, subtitle and description into the three text views. Clicking the active button with an offer shows loading and calls the listener with the stringified id. The callback hooks turn loading on and off. `onOptOut` leaves both offer states at 1 and the button disabled. The back handler pops the fragment. On the image side, a Robolectric or instrumentation check that the placeholder appears and the 504×200 override is requested is enough.